The serializers in the tormeto model package, such as the one for UserRegisterResponse, are written against opaque identifiers like O3.w_2, O3.P_2, K3.a_2, Q3.t_2 and N3.a_2, and call single-letter methods like l, a, b, c, d, r, i, f and n. Nobody can tell what these classes do without tracing every name, and they do not read as ordinary kotlinx.serialization serializers. I want them expressed against the real kotlinx.serialization API under its public names, with the same behaviour and the same wire format. That way the model code can be read, reviewed and maintained like any other serializer.

UserRegisterResponseSerializer is a hand-held serializer for a three-field object: code, data and msg. The static block builds a descriptor named "com.zenvabex.tormeto.model.UserRegisterResponse" with a count of 3 and registers the three names as non-optional. The method a() returns one child serializer per index. b() checks that value is not null, opens a structure, delegates to UserRegisterResponse.writeSelf and closes the structure. c() loops on an index source until it gets -1. It reads an int at 0, a nested UserRegisterData at 1 and a string at 2, and sets bit 1<<i for each index it reads. Any other index throws K3.d_2. After the loop it closes the input and passes the mask into the UserRegisterResponse constructor, and the in-file comment says that constructor rejects a mask that lacks any of the three bits. The logic is sound. The trouble is that every type and method carries a name that gives no hint of its role.

From how each piece is used, the mapping is clear. O3.w_2 is GeneratedSerializer, and a(), b(), c() and d() are childSerializers, serialize, deserialize and getDescriptor. O3.P_2 is PluginGeneratedSerialDescriptor, and its l is addElement. O3.C_2.a and O3.a0_2.a are IntSerializer.INSTANCE and StringSerializer.INSTANCE, and K3.a_2 is KSerializer. Q3.t_2 covers both Encoder and CompositeEncoder, N3.b_2 and N3.a_2 are Decoder and CompositeDecoder, and K3.d_2 is UnknownFieldException. On the decoder, l, r, i, f and n become decodeElementIndex, decodeIntElement, decodeSerializableElement, decodeStringElement and endStructure. s3.g.e("value", value) is Intrinsics.checkNotNullParameter, but its arguments come in the other order, so I have to swap them and not just rename the call.

I could wrap the odd names in small adapter classes. That would keep two vocabularies alive and would not make the serializers read as standard code. Implementing the library interfaces directly is the simpler and more honest choice. Every override name has to match GeneratedSerializer and KSerializer exactly, or @Override stops compiling. That gives a useful check that the mapping is right.

Some things must not move. The serial name is a fixed string and has to stay byte-for-byte the same. The element names, their order and the count of 3 also stay, because they define the wire keys and the bit positions. The mask logic stays untouched, including the fact that a repeated key overwrites the earlier value without changing the mask. I should also keep the existing comments and update any that cite the old method names, as the TripSerializer doc does with a() and c().

This is not a one-file job. UserResponseSerializer, TripSerializer, RespSerializer and probably every other serializer in the package use the same identifiers, so they all have to move together. UserRegisterResponse.writeSelf and the model constructors probably take the old encoder and descriptor types in their signatures, so they still need a look and likely a matching rename. UserRegisterDataSerializer must itself become a KSerializer before it can sit in the childSerializers array and be passed to decodeSerializableElement.

A test should round-trip a UserRegisterResponse through JSON and confirm that the keys are code, data and msg and that the values survive. It should also check that input missing any one field is rejected, that an unknown index raises UnknownFieldException, and that the descriptor's serialName and elementsCount match the values before the change.